The member model drops the member's home address. The server's member record carries it under "Domicilio", but the app never keeps it, and it cannot survive being passed between screens. The profile and edit-data screens need the address so members can see and change it.

Right now Member maps about twenty server fields, ending with PuntosAcumuladosClub as pointsBalance. It has no field for Domicilio, so Gson throws the address away when it deserializes. The Parcel constructor and writeToParcel read and write exactly twenty strings, in the same order. The Parcel constructor's comment already warns that adding a field means changing both lists together. I'll add an address field with @SerializedName("Domicilio") and give it one more string in the parcel.

I'm putting the address at the end of both the read and write sequences, right after pointsBalance. That keeps the existing order intact, and it's the least likely place to get the two lists out of step. A mismatch wouldn't fail loudly; it would quietly shift every value after it into the wrong field. The comment's count becomes twenty-one. A null address is fine, because writeString and readString handle null.

A test should round-trip a Member with an address through a Parcel and check that every field comes back. It should also check that the profile flow shows the stored member's Domicilio. The screens that display or edit the address probably still need wiring.